The presentation-model action handlers still build their click streams on our own stream wrapper. Its throttleFirst() takes no interval or time unit, and its no-op error and completion handlers are separate placeholders of our own. Because of this the throttle window cannot be read or controlled at the call site. The handlers should use the standard RxJava 2 Observable API directly, with an explicit 300 ms throttle window. Items, errors and completion should still pass through exactly as they do today.

Right now action$lambda$3$lambda$2 takes its input as Observable2 and calls throttleFirst() with no arguments. It builds a PresentationFunction for case 1, wraps it in a LoadPartnersPermissionsUseCase, and passes that to doOnEach together with Functions.NO_OP_CONSUMER and Functions.NO_OP_ACTION. The method already creates a TimeUnit.MILLISECONDS local and never uses it, which suggests the throttle window was always meant to be given explicitly.

I'll switch the cast and the parameter to io.reactivex.Observable and call throttleFirst(300L, timeUnit). For the error and completion slots of doOnEach I'll use Functions.emptyConsumer() and Functions.EMPTY_ACTION from io.reactivex.internal.functions. Errors and completion should still pass through with no side effect. I could keep a thin wrapper around Rx instead, but the sibling handlers (ReceiptListFunction, HelpActionHandler, BillEditorPreviewAction) are moving to the same RxJava types in this same pass. Mixing the two types would break the casts at the dispatch boundary, and the case 2 branch in invoke must cast to the new type as well. I still need to check that LoadPartnersPermissionsUseCase is accepted as an io.reactivex.functions.Consumer. A test should pin down that two items inside 300 ms trigger the tip once, and that errors and completion reach downstream unchanged.